The retry aspect's advice methods are called tryLockAfterThrowing and tryLockAround, names that point to a locking aspect and not a retry one. These names show up in stack traces and when people read the code, so they mislead. The methods should be named for what they actually do: retrying.

RetryerAspect handles the @Retryer annotation. One advice runs after a throw and logs that the retry limit was exceeded. The other is an around advice on pointcut() that reads the method name and the retry settings and then proceeds. Both method names begin with tryLock, which has nothing to do with what they do. They were probably carried over from a lock aspect. I want to rename them to retryAfterThrowing and retryAround. Spring AOP binds the advice through the annotations and the pointcut expression, not through the method names, so the rename should not change any behaviour. It is still worth checking that nothing else in the project refers to these methods by name.

The sibling RetryAspect has a similar naming problem. A variable called fullMethodName holds only getDeclaringTypeName(), and it is then joined with methodName in the debug logs. I'll rename it to declaringTypeName. The log output stays exactly the same. No new test is needed. The existing retry tests should still pass, which confirms the advice is still woven in.